The help example screen leaks GPU memory. Each time it is built it creates textures for the forward and back buttons (normal and pressed) and for the four how-to-play pages. Nothing frees them when the screen goes away. If a user opens and closes the showcase screen several times, native texture memory keeps growing, and on mobile that can end in a crash. The screen should release every texture it created when it is disposed, so that opening it repeatedly does not pile up unreleased GPU resources.

Right now HelpExampleScreen builds its textures inline. The two navigation buttons, "buttonileri" and "buttongeri", each wrap two textures in TextureRegion and TextureRegionDrawable instances. createPagedScrollMenu makes four more, texture1 through texture4, for the help Image actors. That is eight textures from eight direct `new Texture(Gdx.files.internal(...))` calls. None of them is stored anywhere the screen can reach later. Drawables and Images don't own their textures in libGDX, so disposing the stage or the actors won't free them. The only overrides near the end of the class are render, which just calls super.render, and the listener callbacks. Nothing cleans up.

The root cause is that ownership of the texture handles is lost at creation time. The simplest fix that doesn't restructure the screen is to send every texture creation through one private helper. The helper constructs the Texture and records it in a list field on the screen. Then I override dispose to call super.dispose() first, dispose each recorded texture, and clear the list. Clearing it means a second dispose call won't try to free the same textures again.

I could store each texture in its own named field, but there are eight of them. That is noisy, and it's easy to forget one when someone adds another image; the helper catches new ones automatically. Another option is an AssetManager. That would be a larger change touching how the rest of the showcase loads resources, and I'd need to check whether RootScreen or PeakShowcase already has one. For a self-contained example screen, local tracking is proportionate. I'm not touching the skin passed to the Labels: it comes from showcase.getSkin(), which this screen doesn't own, so it must not be disposed here.

Edge cases need some thought. The list has to be initialized at its declaration, not in the constructor body, because the constructor builds the buttons and the paged menu. If the field were null when loadTexture first ran, it would throw. I also need to confirm that RootScreen actually declares dispose so the override and the super call are valid, and that something in the screen lifecycle really calls dispose. If nothing calls it, the textures would still leak, and that belongs to the caller side. The actorList field is unrelated and stays as is.

For testing, I'd build the screen in a headless or mocked GL context, dispose it, and check that every created texture was disposed. I'd also check that calling dispose twice doesn't double-dispose, since the list is empty after the first pass. A manual check would open and close the screen repeatedly while watching native memory, to confirm it no longer climbs.